The first time a newly signed-up user dislikes a place, a confirmation dialog appears. Declining it with the Cancel button should put the card back on top exactly once, just as dismissing the dialog with back does. Today the two ways of declining apparently take separate paths to restore the card, and they can disagree or restore it twice.

In `dislikeTopPlace`, when `App.isJustSignedUpDislike()` is true, a `MaterialDialog` asks for confirmation. The positive button calls `dislikeTopPlaceAtBackend()`. The negative button has its own `onNegative` that calls `restorePlaceToTop(getSwipedPlace())`. The existing comment says that cancelling or answering no puts the card back. So cancel-by-back is probably handled by a cancel listener somewhere in the builder chain, separate from the negative button. If pressing the negative button also counts as a cancel, the card is restored twice. If it does not, the two paths can still drift apart.

I'd rather have a single restore path: the negative button cancels the dialog, and the cancel handling restores the card. I'm dropping the `onNegative` handler and updating the comment to say so. I still need to confirm that the dialog's cancel listener actually does the restore, and that pressing the negative button really cancels rather than just dismisses. That may need a change elsewhere. The flag reset after `show()` stays where it is. A test should check that Cancel, back, and the positive answer each restore the card once, restore it once, and never restore it, respectively.